The digital glance clock widget does not redraw when the wallpaper changes, so it can keep the wrong text colour instead of the theme the user saved in widget settings. The wallpaper-change handling should refresh every clock widget that is actually installed.

The receiver keeps PROVIDER_CLASSES, a list of widget provider class names. On a wallpaper change it probably sends a broadcast aimed at each one by component class name, so each provider can redraw in its stored theme. For the digital clock the list has DigitalClockWidgetProviderOld and DigitalClockIntegratedWidgetProvider, but not DigitalClockGlanceWidgetProvider. So the glance digital widget never gets the broadcast. The analog side already names its glance receiver, AnalogGlanceWidgetReceiver.

I will put the digital glance provider in the place of the integrated one rather than add it next to it. That only holds if the integrated digital provider is no longer a registered component, so I still need to check the manifest before dropping it. A name that matches no component is a silent miss, which is how this bug hid. The other entries stay as they are.

The test should cover the full path. A widget starts with widget_text_color. Theme 1 is stored under "theme<id>" in BNR_CLOCK_WIDGET_SETTING. The receiver then gets the WALLPAPER_CHANGED intent, the broadcast reaches the provider by class name, and the widget redraws with widget_changed_text_color.